The app callback interface that AppLifecycleService implements now uses different method names. Because of that, this service no longer overrides its hooks, and analytics stops getting application and activity lifecycle events, or the build fails outright. The service needs to match the current interface again so AnalyticsManager keeps receiving every event it received before.

Today AppLifecycleService overrides onActivityPaused, onActivityCreated, onApplicationCreated, warmUp, onActivityDestroyed, onActivityResumed and onApplicationAttachBaseContext. Each one forwards to the matching AnalyticsManager call. All of them carry @Override, so once AppCallbacks uses the new names they stop compiling against it. Another implementer, LifecycleBridge on ActivityLifecycleHooks, moves to the same set of names, so this is probably a project-wide rename and not something local to this class. I rename the overrides in place and keep every body exactly as it is. I could instead leave the old methods and add thin forwarding methods, but nothing would call the old ones and they would only blur which hook is live.

The mapping needs care, because the new names do not read like what they deliver. onActivityCreated becomes onStart, onActivityDestroyed becomes onStop, onApplicationCreated becomes attach, onApplicationAttachBaseContext becomes setup, and warmUp becomes release, which still only touches getInstance. I still need to check that the dispatcher fires each new hook at the point the old name described. Any other implementers of AppCallbacks need the same treatment. A test should invoke each hook through the interface and assert that the corresponding AnalyticsManager method gets the same activity, application or context.